The LINE launch checks for chat and profile decide availability by comparing the installed app's version name to a minimum with plain string comparison. That is lexicographic, so a version like "10.0.0" can sort below a minimum like "6.x", and a newer LINE gets wrongly reported as unable to open chats or profiles. Both checks should compare versions the way people read them, by numeric part, so newer releases are recognized as supported.

Right now isAvaliableLauchWithChat and isAvailableLauchWithProfile both call String.compareTo on DeviceUtils.getAppVersionName against AVAILABLE_CHAT_VERSION or AVAILABLE_PROFILE_VERSION. String order works character by character, so "10" sorts below "9" and a multi-digit major or minor number flips the result. I want a small private helper that splits both strings on dots and compares each part as a number, walking up to the longer length and treating a missing part as 0. That way "1.2" and "1.2.0" come out equal, and "1.10" sorts above "1.9".

Real version names often carry suffixes like "7.1.0-beta" or build tags. So for each part I keep only the leading digits, dropping everything from the first non-digit on, and treat an empty result as 0 rather than throwing. Parsing as long protects against odd large build numbers. I leave the isAppInstalled guard and the null handling from getAppVersionName as they are; that probably still needs a look on its own. I also update the javadoc on the chat check so it no longer claims String.compareTo. Tests should cover a two-digit part against one digit, unequal lengths, a suffixed part, and exact equality at the minimum.